The column card adapter's calls no longer match their targets. The image loader's placeholder parameter is now named `placeholder` at every call site, and the track title is set as a property. This adapter needs to match so the module compiles and column cards still show a gray circle placeholder while covers load.

In `convert`, ColumnCardAdapter calls `data.setTrackTitle(data.name)` and passes the placeholder to `loadImageWithOptions` as `placeRes = R.drawable.bg_circle_gray`. Other call sites, such as ColumnDetailActivity, are moving to `placeholder = ...` (from `optionRes`). So the loader's parameter is probably being unified under one name, and the old named argument here would stop resolving. I'm renaming the argument instead of switching to a positional one. The named form stays readable and doesn't depend on the parameter order. The drawable stays the same, so nothing visible should change.

For the title, I'm using property assignment, `data.trackTitle = data.name`. This assumes VipColumnInfo exposes `trackTitle` as a Kotlin-visible property, which I still need to confirm in its definition. A build of the module is the real check. A simple test that the adapter binds a row with the expected title and placeholder would guard against this kind of drift.